In the emergency contact editing screen, the text fields toggle their right-hand clear icon through a method called `b`, and nobody reading the code can tell what it does. The method needs a descriptive name so that the focus and clear behaviour is readable and easy to maintain.

In this screen, every `CleanEditText` in `editTexts` starts with the right icon turned off. Tapping that icon empties the field and turns the icon off again. The focus listener turns the icon on only when the field gains focus while it already holds text, and turns it off in every other case. All of this goes through `b(Boolean)`, which is really a show or hide switch for the clear icon. I'm renaming it to `setClearIconVisible` instead of adding a wrapper, because keeping two names for the same method would leave the unclear one around.

This is a pure rename, so the behaviour stays the same. I still need to rename the method inside `CleanEditText` itself and probably update other callers elsewhere in the project. I'll search for any remaining `.b(` calls on `CleanEditText`. A test only needs to confirm that the icon still follows the focus and text rules described above.